The activity screens still cast every `findViewById` result to its concrete widget type, for example `(ToggleButton) findViewById(R.id.button00)` and `(ProgressBar) findViewById(R.id.progress00)`. This is noise that lint and the IDE flag as redundant. The view lookups in OperationTestActivity should read cleanly, with no casts and no change in which widget each field holds or how it behaves. The same tidy-up is wanted across the other activities and adapters, so that warnings drop and the setup code is easier to scan and maintain.

In `onCreate`, OperationTestActivity binds nine buttons (`mButton00`–`mButton06` as ToggleButton, `mButton07` and `mButton09` as Button), four progress bars, an ImageView and four TextViews. Each binding puts an explicit cast in front of `findViewById`. The casts are probably left over from when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the field's declared type, so each cast repeats what the assignment already says and lint reports it as redundant.

The fix is to drop the casts and let inference do the work. I don't want a helper or ViewBinding here. That would be a larger restructuring, and the same plain pattern already sits in MonitorActivity, FileSaveActivity, FileListActivity and LogFileListActivity, where I'm making the same cleanup, including the `convertView.findViewById` calls in the list adapters. The runtime behaviour is unchanged. A wrong layout type would still fail with a ClassCastException at the assignment, since the compiler inserts the checked cast itself. I only need to check that each field's declared type matches its former cast, because inference now takes the type from the field. A field declared as a supertype would compile fine but silently lose the narrower type, so I'll look at the field declarations near the top of the class. The `import android.widget.*` lines for Button, ToggleButton and the other widget types remain needed, because the fields are still declared with those types.

This is a pure compile-time cleanup, so no behavioural test applies. The check is that the project compiles without new warnings, that lint no longer reports redundant casts in these lookups, and that the screen still opens with all its listeners wired.